The sensor screens lean on helper calls with unclear names, e.a.h_2.a/b and e.g.a_2.a. A reader has to guess from each call site that they size a list, copy a list, build a fixed list or round a temperature. This makes the alert-threshold logic in SensorsViewModel, and the min/max controls in the settings code, hard to review and risky to change. Every such call in the sensor presentation code should use clearly named standard Kotlin library functions instead, with no change to what users see or to when alerts fire.

In SensorsViewModel, e.a.h_2.a(list, 10) appears only as the initial capacity of three ArrayLists. Those lists are built from temperatureSlots and temperatureSensors. So it must return the collection's size, or 10 when no size is known. That is what CollectionsKt.collectionSizeOrDefault does. It is only a capacity hint, so no list contents change. e.g.a_2.a turns the temperature reading and both clamped thresholds into ints before the strict > and < comparisons. MathKt.roundToInt is the obvious named equivalent.

Rounding is the one place where behaviour could shift. Before I rely on it, I need to confirm that the old helper rounds the same way as roundToInt. roundToInt rounds ties toward positive infinity and throws on NaN. I also need to check what the helper did with those inputs. NaN probably cannot reach this code, since invalid data shows "-" before any comparison, but that deserves a look. The alert rule must stay as the comments describe: a reading equal to a threshold after rounding is in range.

I'm picking the Kotlin standard library over Math.round or hand-written loops. The project already calls kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so it adds no dependency. Math.round on a double returns a long, which would add casts. In this file I'll keep the fully qualified call style the existing calls already use. The same cleanup has to reach the other users of these helpers. In SensorSettingsViewModel, h_2.b on a Collection becomes toMutableList and the min/max rounding becomes roundToInt. In PropaneTankSize, SensorSettingsController and the three TireGroup constructors, h_2.b on an array becomes CollectionsKt.listOf. Their e.a.h_2 imports get replaced too. One name, h_2.b, covered both copying and building from an array, so I must read the argument type at each call.

A test should pin the alert flags around rounding. Use readings just below, at and just above the rounded max and min thresholds, including a half-degree value. Expect aboveAlertMax and belowAlertMin to be false when the rounded values are equal. Separately, check that tempSensors in SensorSettingsViewModel is a mutable copy of the emitted list. Also check that the default tire groups still hold their left/right pairs.